Several NetRepo network calls (loadCashOut, loadCashOutData, loadInvitedData and logout) are documented as always wrapping their outcome in a Rest, but they are declared to return Any. Every caller has to cast the result before it can check success or read the data, and the compiler cannot catch a wrong cast. These calls should declare the Rest type they actually produce. Separately, the "open_service" path should treat a missing encrypted value the same as a blank one: a failure that passes on the fetch's own message.

Right now loadCashOut, loadCashOutData, loadInvitedData and logout all return Any, yet each body is a try expression that produces a Rest in every branch. A success, a server reply with success false, and a thrown error all end up as a Rest. The Any type only hides that from callers. The expected payloads are already clear from the code: ApiResponse<CashOutData> for the balance call and ApiResponse<InvitedData> for the collection call. For logout the data is String?, but a null on success is already treated as a failure. I'll declare Rest<Any>, Rest<CashOutData>, Rest<InvitedData> and Rest<String>. I'm not adding a wrapper type or a shared helper, because the bodies already build the right values.

In the "open_service" branch the check calls result.value.isBlank(). The value of a Rest from getEncryptedInfo is probably nullable, so a null would either fail to compile or throw instead of being reported. Switching to isNullOrBlank() sends both null and blank values into Rest.failWithMessage with result.msg, which matches the comment there.

Callers that currently cast the Any result will need a look, since those casts become redundant and may now produce warnings. Every failure branch must still type-check against the narrower return type, and the Rest factory signatures changing alongside matter for that. Tests should pin down a few cases. A success from loadCashOutData comes back as Rest<CashOutData> with its value. A server reply with success false keeps its code and msg. A thrown await becomes a failure. A logout success with null data is a failure. A null encrypted value in the open_service path yields a failure carrying the fetch's msg.